When the Intention map is chosen as the map type, the recording screen does not switch to that map the way it does for Gaode, Google, OpenStreetMap and the land-cover map. Recording should work on every map type the app offers, and the stored points of the current recording should be redrawn on whichever map is shown.

The map-selection switch in RecordActivity builds a fresh fragment for each map type and ends with the LandCoverMap case. There is no branch for IntentionMap, so choosing it never assigns a new currentFragment. The old or null value then goes into fragmentTransaction.replace, which probably fails or leaves the wrong map in place. I am adding an IntentionMap case that calls IntentionMapFragment.newIntance(null), which matches the existing factory calls.

Next, after commitAllowingStateLoss, the code calls currentFragment.clearRecordMarkers() straight away. The commit is asynchronous, so the fragment just created has probably not built its map or view yet. Clearing markers on it is premature at best and may dereference state that does not exist yet. A brand-new fragment has no markers to clear, so I am dropping that call. Redrawing then relies only on the background thread, which reads the recording's points and adds them on the UI thread when at least one exists. A test should switch to each map type, including IntentionMap, during a recording and check that the fragment is attached without a crash and that the stored points reappear.